On the product control screen, the temperature SeekBar can show the wrong position. When a new temperature and a higher maximum arrive in the same binding pass, the value is set while the old maximum still applies, so it gets clamped and the thumb ends up short of the real temperature. The slider should always match the bound temperature.

In executeBindings, the flow SeekBar (seekBar) gets flowMax before its progress is set. The temperature SeekBar (secondSeekBar) does the reverse. The block guarded by 0x6100 sets panelText and panelImage visibility and calls SeekBarBindingAdapter.setProgress with temperature. Only after that does the 0x6008 block call setMax(temperatureMax). A SeekBar clamps progress to its current max, so when the temperature rises above the old max, the progress is cut down first and the later setMax does not bring it back. The comment above these blocks describes this ordering difference, which is what misleads anyone reordering them.

The fix I want is to move the temperatureMax block ahead of the progress block, keeping its own flag check, and to rewrite the comment so it says both bars set max first. Clamping to a stale max in a custom adapter would be more invasive. Other bindings follow the same temperature-progress-then-max order, with seekBar2, waveSideSeek and volumeBar, so I am giving them the same fix. A test should bind a temperature above the initial max together with the new max and assert the progress equals the temperature.